ExcelAdapter's overridden RecyclerView methods name their int parameters `i`, which says nothing about what they hold. Readers have to guess that one is the view type and the other the bound position. The parameters should carry meaningful names, and the explanatory comment should stay accurate, without any change in behavior.

Today onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ExcelViewHolder, int i) both use `i`. In the first method it is the view type. In the second it is the position being bound. onBindViewHolder ignores its int entirely and passes the whole items list to vh.bindItems. A comment there warns that the holder picks its row by its adapter position, "not by i". The name is the only problem. It hides the fact that these are two different quantities, and it makes the comment refer to an opaque letter.

I'm renaming the parameters to viewType and position, to match what RecyclerView.Adapter passes. I'm also rewording the comment to say "not by the bound position". Parameter names are not part of the override signature, so nothing outside this file changes and no caller is affected. The unused position stays unused because I am changing naming, not binding logic. No new test is needed beyond the existing checks that the adapter still binds as before.